Across the managed beans, results from Sheet.getDatas() are still cast, to raw List or to an explicit typed List, before being assigned to typed lists such as List<Libclassd>. These casts add noise and raw-type or unchecked warnings without adding anything. The code should read the typed data directly, with no change in behaviour.

Here, the bank-list lookups query Libclassd rows with itemvalue "1" and classno "BankNo" through cardFacade.queryLibclassd. They take sheet.getDatas() as a raw List and assign it to a List<com.cyvolio.card.vo.Libclassd>. The same thing happens in other beans, sometimes with a raw cast and sometimes with an explicit typed cast such as (List<Extpaypalok>). Because these results are already held in typed sheets like Sheet<Libclassd>, getDatas() is probably declared to return a typed List already. If so, every cast is redundant, and the raw ones also bring unchecked-assignment warnings. Leaving the casts in place and suppressing the warnings would hide the clutter rather than remove it.

I'll drop the casts wherever a getDatas() result is assigned. That covers both raw and typed casts, and the redundant findBean cast in the froze bean, which probably returns the requested type already. I also rename the shadowing array data in ExtyeepayManagedBean to seqids. Runtime behaviour must not change: the null check on list and the map building stay as they are. First I need to confirm that Sheet.getDatas() and findBean really are generic, because if either is raw, removing the cast will break the build. A compile with no new warnings is the main check. Existing tests of the bank map and the select items should still pass unchanged.